ThrowableSuppressor is meant to act as Kotlin's platform-specific implementation for recording and reading suppressed exceptions. Right now it extends the wrong base type and reads the SDK version from the wrong holder. It should plug into Kotlin's platform implementation hierarchy and use the project's Android SDK version source.

Today ThrowableSuppressor extends SuppressionSupport and calls super(0) from both constructors. Both addSuppressed and getSuppressed read SdkVersionHolder.sdkVersion. A null version, or a version of 19 or above, takes the native Throwable path; below 19 it falls back to the superclass. These overrides are only useful if the superclass is the one Kotlin's runtime actually dispatches through, and that is kotlin.internal.PlatformImplementations. So the class should extend that type directly. Its constructor probably takes no arguments, which means both constructors switch to a plain super(). The int parameter on the second constructor is then unused, but I keep it so existing callers still compile. The SDK version should come from AndroidSdk.sdkVersion.

I still need to check that AndroidSdk exposes a nullable Integer sdkVersion. I also need to check that PlatformImplementations declares non-final addSuppressed and getSuppressed with matching signatures, so the @Override annotations still hold. The branch logic stays exactly as it is. A test should pin down three cases: a null version uses the native calls, version 19 uses them too, and version 18 delegates to the superclass behaviour.